Today any page that asks for the device location in the app's web view gets it at once, without the user being asked, and that grant is kept for later requests. The user should be asked each time, and saying yes should grant location for that single request only.

Right now the chrome client's onGeolocationPermissionsShowPrompt answers the callback with allow true straight away, which is why the test can simply assert that allowed is true. Alerts and confirms already go through ConfirmHandler as non-cancelable AlertDialogs with OK and Cancel. So I'll add a location prompt there in the same style: a message naming the origin, OK calling the callback with allow true and retain false, Cancel calling it with allow false and retain false. Passing retain false is the key choice, since it keeps WebView from remembering the grant, so every request asks again.

The chrome client then needs to hand the origin and callback to this new handler method, which I still have to wire up. The test must show that nothing is granted before the user answers. Then it clicks the positive button on the latest dialog, runs idle, and checks that allowed is true and retained is false.